When a route starts and ends at the same point, as on a round trip, the Douglas-Peucker reducer's point-to-segment distance divides by a zero-length segment. It yields NaN or infinity, so simplification goes wrong. The distance should be well defined in that case too.

The perpendicular distance from P to line AB is computed as twice the absolute signed area divided by the hypot of the latitude and longitude differences between A and B. When A and B coincide, that length is zero. The division then gives NaN if the area is also zero, or infinity otherwise. The reducer's comparisons against the tolerance probably misbehave on such values. A closed loop whose first and last points are identical hits this right at the first split.

I'll compute the length once and, when it is exactly zero, return the straight-line distance from P to A, since there is no line to project onto. Using exact zero is enough, because the degenerate case comes from identical coordinates. A test should run a round trip where the first and last points are equal and check that intermediate points far from the start survive reduction. A direct check should confirm the distance to a coincident A/B equals the Euclidean distance to A.